In the evection (business trip) declaration screen, typing a day count that isn't a valid number, such as a lone "." or "1.2.3", crashes the app while the totals recalculate. Unparseable day values should count as zero so the totals keep updating without a crash.

Right now the loop over ll_list only checks that each row's dayCountEdit is non-empty before calling Double.parseDouble. It adds the result to countDay. The edCountDay handler does the same non-empty check before assigning mDay and calling getAddCount. Text that passes the emptiness check can still be malformed, for example a partial entry like "." or "-", and then parseDouble throws NumberFormatException and the activity crashes.

For the rows, DetailRowLayout.parseOrZero probably already exists for this purpose, so I'll reuse it instead of wrapping each call. For edCountDay, I'll add a local try/catch that sets mDay to 0. That matches the existing else branch, where an empty field also means 0, and getAddCount still runs either way. I still need to check that parseOrZero returns 0 on bad input. A test should type "." into a row and into edCountDay and confirm there is no crash and the value counts as 0.